Tapping the toolbar's left icon does nothing unless each screen attaches its own click handler, so every screen has to repeat the same wiring. The toolbar should handle that tap itself, run an action a screen can supply, and still let a screen replace the tap handling entirely.

Right now ToolbarLayout adds ivLeft in its init block with no click listener, so the left icon is dead until a screen calls setOnClickListener on it. MoreMenuFragment does exactly that for its back action. I want a nullable onLeftIconClick callback that the toolbar runs on a tap. I also want a listener attached to ivLeft in init, so a toolbar works with no screen code at all. I'll use DialogClickListener with kind 2, the same kind-dispatched listener RatingDialog uses with kind 6, rather than a one-off lambda, so click handling stays in one place. DialogClickListener still needs a look to confirm that its kind 2 branch takes the toolbar and invokes onLeftIconClick.

Edge cases: when onLeftIconClick is null, a tap should do nothing and must not crash. A screen that sets its own listener, as MoreMenuFragment does, replaces the default, because a view keeps only one click listener. Tests should cover three things: a tap runs the callback, a tap with no callback is harmless, and a screen's own listener takes priority.